The order list in the order history screen is parsed into the MyOrder bean, while the rest of the app now treats orders as OrderInfo. The history list should be parsed into the same OrderInfo record used everywhere else, so one order model covers the whole app.

OrderHistoryFragment builds its listOrder request with a MyParseRules typed on MyOrder and passes MyOrder.class. The file already imports OrderInfo, and probably uses it for the rows it shows. So the parse target and the list type do not match, and there are two beans for the same server record. OfficialFragment has the same mismatch. The new driver and car beans are built as subclasses of OrderInfo.DriverBean and OrderInfo.CarBean, so OrderInfo is becoming the one shared order model.

The fix is to parse into OrderInfo.class and drop the MyOrder import. That is simpler than mapping MyOrder onto OrderInfo after the call. The request parameters ptoken and order_type and the URL stay the same. Before I delete MyOrder or leave it alone, I need to check for any remaining users of it. A test should confirm that the listOrder response still fills every field the history adapter reads, since OrderInfo may name fields differently from MyOrder.